The theme-token accessor on AskApplication is called getTokens3, an unclear, numbered name that every tinting call site has to repeat. Give it one plainly named accessor and move the language picker and the other theming code onto it, with no change to colours or fallbacks.

In LanguageChangeAdapter the radio button tint is set up only when AskApplication.getTokens3() returns something. When it does, I build a ColorStateList with space_darker for the unchecked state and the parsed iconInteractive token for the checked state. When it returns null, the button keeps the text_03 tint that ColorTintHelper applied earlier. The logic is fine; the trouble is the name. The "3" suffix says nothing about what the accessor returns, and it is spread across adapters, dialogs, InteractiveTextColorUtil, setThemeToApp, WidgetUtil and more.

I'm renaming to getTokens everywhere in one pass rather than adding an alias, so no caller is left on the odd name. I still need to check the AskApplication declaration and any Java callers of getTokens3. Null handling stays the same. The second call, the one with !!, still depends on the earlier null check. A test should pin down that the checked tint equals iconInteractive when tokens exist and the default tint when they don't.